The speech balloon picker downloads balloon images from one address that is written into the code. There is no way to point it at another server, such as a mirror or a local server during tests, without editing source. Downloaded balloons are also saved into the general items folder, where they mix with other item files. I want the download location to come from a setting that has a sensible default. I want balloon files to land in a folder of their own. A long-press on a covered balloon should still download it, uncover it and show it in the preview.

Right now `SpeechBalloonsFragment` builds each balloon's download URL by formatting the file name into a fixed `urlFormat` string that carries the full address. The local copy is resolved against `AppStorage.getItemsDir()`. Both are baked in. Changing where balloons come from means editing code. An automated test can't serve balloons from a local file server, because the fragment always reaches for the same remote host. Storing into the shared items directory also means balloon files sit beside unrelated item files. Checking "is this balloon downloaded" then depends on what else happens to be in that folder.

For the URL, I'll make `urlFormat` a plain two-slot format, "%s%s". The first argument becomes a base URL and the second is the file name. The base comes from `PreferenceStore.getString`. Its key is a new preference-key string resource, and a new string resource supplies the default base. This is better than adding a setter on the fragment or a constructor argument. The fragment is created through its factory's `newInstance(null)`, and a preference survives recreation. A test can also set it before the fragment exists. I still need to confirm that `PreferenceStore.getString` takes a context, key and default in that order and returns the default when the key is absent.

There is one edge case. Because the format simply concatenates, the base must end with a slash, or the file name runs straight into the last path segment. The default resource has to end with one, and anyone setting the preference has to include it. I'll accept that rather than normalize slashes here. Also, the URL builder now calls `requireContext()` and `getString`, so it only works while the fragment is attached. The URL is probably needed only during user interaction or after the view exists, but I should check that nothing calls it from a background callback after detach.

For storage, the file lookup switches to `AppStorage.getSpeechBalloonDirectory()`. That method needs to exist and probably create the folder on first use. Balloons already downloaded into the old items directory will appear covered again and re-download. That seems acceptable, though migrating them could be considered separately.

A few renames come along with this. The factory field becomes `FACTORY` instead of `Companion`. The bitmap helper is called as `BitmapLoader.load`. The selected-background drawable now comes from `app.res2.DrawableRes` rather than `DrawableIds`, and a `StringIds` import is needed for the two new strings. Every other caller of `SpeechBalloonsFragment.Companion` and `BitmapLoader.loadBitmap` must be updated at the same time, or the build breaks. `BaseItemFragment` is where the abstract item accessors the fragment overrides live, so it has to stay compatible.

The test should start a local file server that holds a small red PNG under a speech-balloons path. It should set the base URL preference to that server plus the trailing "speech-balloons/" segment, then attach the fragment. It then long-presses a covered balloon such as `speech_balloon_h_002` and waits for the progress indicator to disappear. It should pin down three things. The file exists in the speech balloon directory, not the items directory. The balloon's cover is no longer visible. The preview picks up the downloaded image. Together these show that both the configurable base and the new folder are really used.